The HiGo singleton answers "is the user signed in?" through several overlapping checks: isLoggedOut, isGuest, needLogin, isLoggedIn and isNotLoggedIn. Callers pick among them inconsistently. The push receiver and every other caller should rely on one predicate, so they can't quietly disagree about login state.

In this receiver, the connectivity branch starts ImClient only when `!HiGo.getInstance().isLoggedOut()` and the network is available. The fallback branch stops PushDeamonService when `isLoggedOut()` is true. Elsewhere the same question goes through isGuest, needLogin, isLoggedIn or isNotLoggedIn. Nothing in this receiver shows those checks agreeing, so a user might count as logged in for push but as a guest for HTTP requests. I'm moving every caller to the single predicate `needToLogin()`. Here I only swap the call. The negation in the connectivity branch stays, and the stop-service branch keeps its direct test.

Wrappers that delegate would hide the inconsistency, not remove it, so I'm not keeping them. PushDeamonService has the same check, and so do HttpUtils, the fragments and the chat activities. Their needLogin/showLogin and getJsonParser calls move to needToLogin/goToLogin and getGson. A test should pin down the behavior. While needToLogin is true, a connectivity change must not start ImClient and the fallback branch must stop PushDeamonService. Once it is false, an available network starts ImClient.